The pool-length picker dialog still relies on the old rounding helper location. That helper now lives elsewhere and its round function no longer returns a Double. Update the dialog so it builds and still converts a stored yard length back to its displayed value, with 22.86 m showing as 25 yards.

ManualLengthDialog imports RoundingUtils from the `util` package. When `initialUseYards` is set, it divides the meter value by 0.9144 and rounds the result. `value` is declared as Double. The rounding utility is moving to `app.utils`, and its `round` now probably returns a Float or a whole-number type rather than a Double. So the old import no longer resolves, and the assignment would fail type checking in the yard branch. The non-yard branch passes `initialValue` through unchanged and is not affected.

I switch the import and add `.toDouble()` to the rounded result. That keeps `value` a Double, so the later matching loop over `allOptions` and `yardOptions` works as before. I prefer this to changing the type of `value`, because the comparisons below assume a Double. Other callers of RoundingUtils probably need the same treatment, and I still need to check them. A test should confirm that 22.86 with yards enabled selects the 25-yard option, and that the unit flag still has to match for the fixed options.